The dialog fragments resolve their toolbar and icon colors through a `ColorHelper` imported from several different packages (`resources`, `util`, `colors`, `color`). This inconsistent dependency should go away. Every fragment should resolve colors the same standard way, while the colors and toolbar appearance stay the same.

This fragment uses `resources.ColorHelper.getColor(requireContext(), colorRes)` in two places. One sets the toolbar container background to `R.color.light_blue_b0gry40`. The other tints the back button with `R.color.text_dark_green`. Some sibling fragments import a `ColorHelper` from `util`, `colors` or `color` instead, so the same small job depends on several helper classes. The signature already matches `ContextCompat.getColor(Context, Int)`, so I am switching to the AndroidX call. I am not settling on one of the custom helpers, because that would keep a project-specific wrapper for something the platform library already provides.

In each file, the import changes and the calls keep the same arguments. The helpers probably just delegate, but I still need to check whether any of them adds theming or fallback behavior that would be lost. After this, the custom `ColorHelper` import should be gone from these fragments. There is no real logic to test beyond checking that the toolbar background and icon tint resolve to the same colors as before.